The deferred-task runnable mixes two unrelated jobs: applying the loaded country list and forwarding a request to a dispatch handler through component-host plumbing that is no longer wanted here. Its country-list variant also takes a generic completion listener rather than the country-specific one. The launch tracker's idle check, which runs start-up work held back until the app goes idle, has no way to be scheduled through this runnable. The runnable should cover country-list application and that idle check, and nothing else.

Right now `DeferredTask` picks its behaviour from `kind`. Kind 0 casts its fields to a list, two contexts and a `CompletionListener`, applies the country list and calls `onComplete()`. Every other kind goes to the `default` branch. That branch casts the fields to `ComponentHost`, `Pair`, `SequenceId` and `RequestData` and calls `dispatch` on the owner's `DispatchHandler`. The comment says only that it selects between "two task variants", so it does not say what either variant is.

I will keep kind 0 as it is but type its listener as `CountryListener`, both in the constructor and in the cast in `run()`. I drop the dispatch variant entirely. In its place I add a constructor that takes just a kind. It nulls the object fields and sets `position` to 0. Kind 22 then calls `LaunchTracker.flushPending()`. I considered keeping a `default` branch for the idle check. Naming the case 22 explicitly is better: a stray kind should not trigger the start-up flush. The catch is that any kind other than 0 or 22 now falls through the switch and does nothing, with no error. I will update the comment to state which two kinds are valid.

Other code has to follow. Every caller of the old five-argument dispatch constructor needs a look, because that constructor is gone. Callers of the kind-0 constructor must now pass a `CountryListener`. Whoever schedules the idle check should build the task with kind 22. A test should check three things: kind 0 still applies the list and calls `onComplete` on the `CountryListener`; kind 22 calls `flushPending` and touches no fields; and an unknown kind runs without throwing.